The weighted ad selection in PageAdModel uses a local accumulator named `_weightCount` in both the app-list and web-list branches. The leading underscore breaks the project's Java naming style, and "count" is misleading because the variable holds a sum of weights, not a number of ads. Rename it so readers see at once that it is the total weight. Selection behaviour must not change.

Both branches build a running total from each `BannerAdInfo.getWeight()`. If that total is not zero, they draw `random.nextInt` over it and walk the list with `beginWeight` and `endWeight` to find the ad whose half-open range holds the drawn value. When the total is zero they fall back to a uniform random pick, as the comment says. The only problem is the accumulator's name. `_weightCount` suggests a count of items, but it is a sum, and the underscore prefix is unusual for a Java local. I'm renaming it to `weightTotal` in both places. It stays an `int`, because `nextInt` takes an `int` and that keeps the call unchanged.

I'm keeping the rename strictly mechanical. The two branches are near duplicates, and folding them into a shared helper is tempting, but that is a separate refactor with its own risk, so I'm leaving it out. The zero check, the draw bound and the range comparisons stay exactly as they are. Since behaviour is unchanged, no new test is strictly needed. If the selection has a test, it should still show that weights like 1, 3 and 6 map draws to the right ads and that an all-zero total does not throw.